The download product indicator animates by scheduling a frame callback that reposts itself every 125 ms. It never stops, even after the view leaves the window. This keeps the view and its context alive and wastes work on hidden screens. The animation should run only while the view is attached, and resume on reattach without doubling up.

Today the constructor posts an anonymous Runnable with postDelayed, and its run method reposts itself with postDelayed(this, 125). Nothing ever cancels it. Once the view is detached, the loop goes on. The Runnable is an inner class, so it holds the view, and through it the Context. That is a leak, and invalidate keeps being called for nothing. I can't cancel the callback because there is no reference to it. So the fix is to keep the Runnable in a field, iFrameRunnable. Then removeCallbacks can target it in onDetachedFromWindow, before the super call. A stop flag checked inside run would also end the loop, but a pending post would still sit in the queue holding the view, so removal is cleaner.

Reattach is the edge case. A view can be attached again after a detach, so onAttachedToWindow has to restart the loop. The constructor has already posted once, so I first remove any pending copy and then post again. That way two loops never run at double speed. The progress view has the same pattern at a 750 ms interval and gets the same fix. A test should check that detaching leaves no pending callback, and that reattaching gives exactly one 125 ms cadence.